The add-new-task screen does not build against the real AndroidX and Google Mobile Ads libraries. Its ad imports point at short packages the project does not provide. Many of its calls use single-letter method names that the library classes do not have: on dialog builders, popup menus, the action bar, colour lookup, ad listeners and the banner lifecycle. It also uses date and time formatter names that no longer match the shared interface. The screen should compile and behave the same: dialogs, popups, tinted icons, date and time handling, and banner and interstitial ads all keep working.

Right now the activity imports AdListener, AdRequest, AdError, FullScreenContentCallback and LoadAdError from a bare "ads" package, and InterstitialAd and its load callback from a bare "interstitial" package. Neither package exists in the project's dependencies. Many calls also go through method names whose meaning is unclear. The exact-alarm prompt chains f, l, h and q on an AlertDialog.Builder. The repeat-info note uses o, f, l, h and a. PopupMenu gets a, c and d. The action bar is reached through q0().r(true), and icon tints come from ContextCompat.b. The banner callback overrides g, and the AdView lifecycle hooks call a, c and d. None of these resolve against AndroidX or the Mobile Ads SDK, so the file cannot compile.

In almost every case the intended meaning is clear from the arguments and the surrounding code. A builder call that takes a string resource and a method reference for "proceed" is the positive button, and the one with "not now" is the negative one. The call with the permission text is the message, and the chain ends by showing the dialog. The banner listener that makes adView visible is onAdLoaded. The interstitial callback that nulls interstitialAd after display is onAdShowedFullScreenContent, and the empty one is the dismissal. The load error is logged through getMessage. onDestroy, onPause and onResume map to destroy, pause and resume. I am mapping each call to the real library method that its use implies. I am not adding wrapper helpers, because the other activities that use these same libraries are getting the same treatment.

The formatter references need a separate decision. This file reads AppComponentMarker.timeFormat and dateFormat. The editing activity is moving from DATE_FORMAT and TIME_FORMAT to displayDateFormat and displayTimeFormat. One pair of names in the shared interface for these display strings keeps every screen parsing and printing the same text. I will use the display names everywhere here: in getCurrentDate, getCurrentTime, getDueDate's today, tomorrow and yesterday branches, the date and time picker parsing, and toDisplayDate. I still need to confirm that AppComponentMarker declares those fields with the patterns the old ones had. If the patterns differ, strings stored by older builds might stop parsing.

A few things need care. The first AlertDialog uses a method reference for the negative button, and the repeat note passes null there. I keep both as they are, since the real setNegativeButton accepts a null listener. In onBackPressed the dialog is built with create() and the message is set on the AlertDialog itself. The existing setButton calls with BUTTON_POSITIVE, NEGATIVE and NEUTRAL are already real API and stay unchanged. getSupportActionBar is called twice, matching the current null check. adView is only assigned in loadBannerAd, so the null guards in the lifecycle methods must stay.

Other files need the same work. Edit_Task_Activity, Category_List_Activity and BackupAndRestoreActivity carry the same kind of ad imports and calls. The backup screen also renames some ReminderUtils helpers. I should check whether any of those renamed helpers are called from this file. I should also check that the project's build file declares the Mobile Ads dependency, and that the other helpers used here, such as getNextQuarterHourMillis and getBooleanPreference, resolve.

For tests, the main check is that the module compiles. On a device or in an instrumented test, I want to confirm four things. The due date labels today, tomorrow and yesterday turn into displayDateFormat text and parse back through the picker without a ParseException. The next-quarter-hour default time formats and reparses. The category and repeat popups list their items and route the selection to onCategorySelected and onRepeatSelected. The discard-or-save dialog appears only when hasChanges is set. An ad test can check that a loaded banner becomes visible and that interstitialAd is cleared once the ad is shown.